The recommended-store screen calls fragment-transaction and drawer-listener methods by one-letter names (m, b, o, w, h, and drawer callbacks a and b). These do not match the public AndroidX API. It also imports a store item class from an `item` package that the project no longer uses. As a result, the activity is hard to read and probably does not build against the current libraries. The screen should use the standard fragment and drawer API and the current store item class. Its behaviour must stay the same: list/map switching, the floating button hiding while the drawer is open, and selectable store items.

Right now the activity builds its two fragments with `getSupportFragmentManager().m()`. It then calls `b(containerId, fragment)` twice, `w` and `o` to pick the visible fragment, and `h()` at the end. The same pattern repeats in the view-mode switch. From how they are used, these map onto `beginTransaction`, `add`, `show`, `hide` and `commit`. For example, in the "map" default branch the map fragment goes through `w` and the list fragment through `o`, and the 104 branch does the reverse. The drawer listener overrides `a(View)` and `b(View)`. In context, `b` turns the floating button back on and `a` turns it off, so they correspond to `onDrawerClosed` and `onDrawerOpened`. It is unclear why the names look like this. What matters is that with `@Override` on them, they cannot satisfy `DrawerLayout.DrawerListener` as the library defines it.

The fix is to call the real AndroidX names everywhere. I need to keep the exact pairing of show and hide in each branch so nothing flips. I considered wrapping the transactions in a small helper, since the same hide/show/commit block appears three times here. The sibling activities need the same correction, though, and I want every screen to keep its current shape. So I am doing a straight rename and leaving the refactor for later. The same reasoning applies to the drawer callbacks. I swap the names in place and keep the bodies: closed shows the floating button, opened hides it. Whichever callbacks of that listener fall outside these two, I still need to check that they already use the interface's names.

The store item class is a separate but related break. The import points at `item.StoreItemBinder`, and the project now provides `storeitem.StoreItemAdapter`. I plan to change the import, the field type and the constructor call, and keep the field name `storeItemBinder`. Renaming the field would touch every use in the file for no behavioural gain. I still need to confirm that the new class has a constructor taking a context and a `setSelectable(boolean)` method. I also need to check that it plugs into `FormAdapter` the same way the old binder did.

I will leave the conditions alone: the two `TextUtils.equals` checks against "map" and "list", and the 104 branch of the view-mode switch. This is a naming fix, not a behaviour change. The ordering inside each transaction stays the same, with both `add` calls before any show or hide. `commit` remains the last call, so the fragments are still committed in one transaction. The other store activities that share this pattern need the same renames so the module compiles as a whole.

For tests, compilation against AndroidX is the first gate. Beyond that, I would want an instrumentation check that opening the search drawer hides the floating button and closing it shows the button again. Another check should confirm that switching into mode 104 leaves the list fragment visible and the map fragment hidden, and that the opposite branch does the reverse. Finally, store items should still be selectable after the adapter swap.